Several prompt dialogs in the app, such as the all-member post prompt and the update prompt, each carry a full copy of the shared dialog's builder and layout code. They differ only by an extra view: a "don't remind me again" box, or a line between the buttons. They should reuse the shared dialog so that title, message and button handling live in one place and stay consistent.

Right now CustomDialog.Builder builds a fixed layout in create(). It adds a title, then a message, then a horizontal row with the negative button followed by the positive one. The context and the button texts are private, so a subclass builder can't reach them. There is also no point in create() where a subclass can insert its own views. That is why CustomAllMemberDialog and CustomDialog3 each repeat the whole builder. Those builders could already swap the dialog class through newDialog(context) and set the message alignment with setGravity. What they can't do is add their extra view.

I'd rather not let subclasses override create(), because that brings back the duplicated layout. Instead I add two empty protected hooks. addAboveButtons(root) runs after the message and before the button row, which suits the checkbox. addBetweenButtons(buttons) runs between the negative and positive addButton calls, which suits the vertical line. I also make context, positiveText and negativeText protected, probably so subclasses can build views and decide, for example, whether the line makes sense when both buttons exist.

Since the hooks do nothing by default, plain CustomDialog output stays the same. The hooks run even when a button text is null, so subclasses have to handle that themselves. A test should check the child order: title, message, extra view, then buttons with the line between them.